Java code, probably binding adapters, helpers or activities, reaches some LiveData fields on our Kotlin view models through generated getter calls such as getStoneItem(). It should be able to read them as plain fields, the same way across all the affected view models.

In DiamondDetailViewModel, stoneItem, priceText and quantity are plain Kotlin vals holding MutableLiveData. From Java they are only reachable as getStoneItem(), getPriceText() and getQuantity(). The need is direct field access, probably because Java callers or binding expressions refer to them as fields. Marking each with @JvmField exposes a public final field and drops the getter. The alternative, keeping the properties and adding Java-side helpers, would add indirection for nothing, and const or lateinit don't fit a LiveData instance.

I only annotate the properties Java actually touches, not every val. Any Java call site still using getPriceText() or similar breaks and has to switch to field access. Kotlin callers are unaffected. The same treatment goes across the other view models, such as RecoveryOrderViewModel and TradeInSettingViewModel. A compile of the Java or binding code that reads these fields is the real check, along with confirming that observed values still update the bound views.